String building in the PokerSolitaire app uses verbose chained StringBuffer appends for simple concatenations. This makes the code hard to read and maintain. These spots should use plain, readable string concatenation. Behaviour must not change: menu lookup keys and truncated nicknames stay identical.

In getDynamicMenuItem the lookup key for linksFile.getString is built by appending "Cecure-DynamicMenu" and the int i to a new StringBuffer. Where the nick box is filled, a nickname longer than 8 characters is shortened to its first five characters plus "..." in the same way. Both are single-expression concatenations, so the explicit buffer only adds noise. The + operator produces the same strings, and the compiler probably turns it into equivalent builder calls anyway. I am not replacing these with String.concat or a format helper, because plain + is the simplest and it matches how i, an int, is appended.

The edge cases carry over unchanged. The int still renders in decimal, substring(0, 5) and the length() > 8 check stay as they are, and a null s is still handled afterwards. A test should check that getDynamicMenuItem looks up "Cecure-DynamicMenu" followed by the index, and that a nine-character nickname becomes its first five characters followed by "...".